The comments on LoadStateContinuation name WeatherReportBuilder.buildReport as the function whose suspended state it holds and resumes. The method it actually calls back into is invoke. The documentation should name the real method so readers tracing coroutine resumption are not misled.

LoadStateContinuation's class comment says it holds the suspended state of WeatherReportBuilder.buildReport. The comment in invokeSuspend says that setting the sign bit lets buildReport continue from this state. The code does something else: invokeSuspend stores the result in value, ORs Integer.MIN_VALUE into label, and calls owner.invoke(null, this). The prose refers to a method name that the code does not call, which is confusing when following the resume path.

I'll only change the comment wording to say invoke, and leave the logic alone. The label flag and the owner.invoke call already behave as the comments describe; only the name is stale. Renaming the method to match the comments would be a bigger change touching callers. The sibling StepContinuation has the same kind of mismatch, naming step when it calls fetchTestlapPage. It gets the same wording fix. Other continuation classes probably have this too and still need a look. Since nothing behavioural changes, there is nothing new for a test to pin down.